The location filter fragment is written against single-letter names such as `RecyclerView.a`, `RecyclerView.u`, `a()`, `c(i)`, `d()`, `d_3.a()`, `getItemAnimator().l` and `android.support.v4.app.a.c`. Nobody can tell what these do, and they do not line up with the published RecyclerView and support-library API. Related filter screens are being moved to the named API in the same pass.

This fragment should read and build against the ordinary, documented RecyclerView and ActivityCompat methods, and it should call the project's current names for its permission and location helpers. What a user sees must not change: row selection, tag toggling, the location permission prompt and the divider handling all stay as they are.

The fragment keeps a `RecyclerView` and an inner `LocationAdapter` whose overrides are named `a()` for the item count and two overloads of `a(...)` for creating and binding view holders. Inside the click listener it asks each holder for its row with `d()`, marks rows dirty with `c(i)`, and refreshes everything in `refresh()` through `adapter.d_3.a()`. In `onCreateView` it sets the animator's change duration by writing straight to a field called `l`. Colors come from `android.support.v4.app.a.c(...)`. From the way they are used, these are plainly the adapter count, create and bind callbacks, the holder's adapter position, item-changed and data-set-changed notifications, the change-duration setter, and color lookup. Still, the names alone say none of that, and the sibling fragments now use the real API names.

The fix is to keep every piece of logic and change only what is called. `LocationAdapter` becomes a `RecyclerView.Adapter` that overrides `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. `AreaViewHolder` extends `RecyclerView.ViewHolder`, and positions come from `getAdapterPosition()`. Row refreshes use `notifyItemChanged`, `refresh()` uses `notifyDataSetChanged()`, and the animator call becomes `setChangeDuration(0)`. For colors I use `ActivityCompat.getColor`, which it probably inherits from `ContextCompat`. I could rewrite the click handler to read the position once into a local, but that would be a behavior-adjacent edit mixed into a rename. I'd rather keep each read in place, so the only difference is the name.

Two calls are project code rather than library code. The permission helper is now `PermissionUtil.getDeniedPermissions`, and the activity entry point that starts fetching the address is `startAddressFetch` on `act_filter_condition`. I still need to check that both exist under those names and keep their old meaning: one returns the permissions not yet granted, the other runs when permission is already held. The permission request itself goes through `ActivityCompat.requestPermissions` with request code 0, as before. The result callback in the activity must still route to the fetch.

Edge cases stay as the current code has them. In the toggle logic, a tapped region with no tags is the "current location / all" row. It clears rows 1 through `size() - 1` and leaves row 0 with the value just set. Any other tap clears row 0 and toggles its own expandable layout. The divider check becomes `position == getItemCount() - 1`, the same bound as before. In `onTagClick`, the tag index shadows the row position. The row is still taken from the holder's adapter position, and I keep it that way. `getAdapterPosition()` can return `NO_POSITION` during a pending layout. The old `d()` calls sat in the same places, so I change nothing around that here.

Other files move in step. `FilterSortFragment`, `SpaceChargeTypeFragment` and `act_select_upload_item` get the same adapter, holder and notify renames. Any other user of `PermissionUtil` or the old activity method probably needs the same update, and that still needs a search across the project.

The first check is that the project compiles against the standard support library with no single-letter references left. After that, a UI or instrumentation test should confirm five things:
- Tapping row 0 without location permission triggers the permission request.
- With permission already granted, the same tap starts the address fetch.
- Selecting a tagless region deselects every other region and its tags.
- Tapping a region that has tags expands it and clears row 0.
- The last row hides its divider, and `refresh()` redraws the list.